In the bank card list, tapping a card row does not reliably fire the item click handler on that row. Also, once a card with an unrecognised bank code hides its logo, recycled rows can keep the logo hidden even for known banks. Both rows should behave correctly.

In onBindViewHolder the click listener is attached to a bare itemView. The adapter itself has no such member from RecyclerView.Adapter, so it is unclear what it resolves to. Either way, it is not the row being bound. The fix is to use holder.itemView, so each bound row forwards taps to clickListener.onItemClick.

The logo logic turns bean.getBankCode() into a string and picks a drawable through a chain of equals checks. Per the comment, a code that matches nothing, including "null", hides logoView. Nothing ever makes the logo visible again, so a recycled holder that was hidden stays hidden for a known bank. I'd rather reset logoView to VISIBLE once before the chain than add a VISIBLE call to every branch. The hide case still wins because it runs afterwards. A test should bind an unknown code, then a known code, on the same holder and check that the logo shows.